The article type names "pictalk", "photos" and "review" are typed out as raw strings in many places. They appear in the grid and list click handlers, the image and array adapters, and the article description screen, and the Telugu label text is repeated in Home. One typo or a later rename would silently break a branch. These values should be defined once and every comparison should go through that single definition, with behaviour unchanged.

In GridContentFragment.onItemClick the click branches on the article's type. It uses case-insensitive comparisons against the literals "pictalk", "photos" and "review", and for photos it also puts "photos" into the intent as articleType. Nothing ties these spellings to the ones in CustomImageAdapter, CustomArrayAdapter, ListContentFragment or ArticleDescription. Any drift between them means a type falls through to the do-nothing path without any error. ApplicationConstants already holds shared values such as LANGUAGE_TELUGU_FONT_SIZE, so I'll add the type names there as ARTICLE_TYPE_PICTALK, ARTICLE_TYPE_PHOTOS and ARTICLE_TYPE_REVIEWS, and add TELUGU_LABEL for Home. An enum would be cleaner, but the types come in as strings on Article and are compared with equalsIgnoreCase. String constants keep that contract and avoid any parsing.

The constants must hold exactly the old values, "pictalk", "photos" and "review" (singular, even though the constant name is plural). Otherwise the SlideShow intent extra and the ArticleDescription review branch change behaviour. A null type still throws at the comparison as before, and types not in the list still do nothing. Files that lacked the import, such as CustomImageAdapter, need it added. The other touched files, this fragment included, probably need checking for it too. A small test should assert each constant's literal value. It should also check that a "Photos" item in mixed case still routes to SlideShow with articleType "photos".